Group operations are reached through GroupManager in this settings fragment and in other group-related screens, while the project's other domain entry points are named as *Logic classes (DialogLogic, FriendLogic, ConversationLogic and others). The group entry point should follow that convention, with every caller moved onto it. Scheme switching, the scheme dialog and group list loading must behave exactly as before.

Today GroupSettingFragment imports com.baidu.hi.logic.GroupManager and calls its singleton three times. It sends the scheme change with sendGroupSchemeRequest, passing the group id, type, target scheme and current scheme. It looks up the group for the scheme dialog with getGroupById. Its loader fills groups from getValidGroups, and loadFinish applies that list. The same import appears next to DialogLogic, FriendLogic and ConversationLogic in the other callers. So the group singleton is the odd one out in the naming scheme. Nothing is broken at runtime. The problem is that the name does not match its role. That is probably also why GroupMemberSyncManager sits beside it in some files.

The plan is a pure rename of the class and its call sites. The same getInstance() singleton keeps the same methods: sendGroupSchemeRequest, getGroupById, getValidGroups, findGroup, toContactSorts and the various send requests. I am not adding a thin alias or a deprecated wrapper. All callers move together, and a leftover alias would only keep two names alive. Every import and call site across the project has to switch in the same step, or the build fails. I still need to search for reflective or string references to the old name. No behaviour changes, so the useful check is a clean compile plus the existing group-settings and share flows. A test should confirm that getValidGroups still feeds the list and that the scheme request still carries both schemes.